The setup-result listener interface is being renamed to SetUpListener2, and the handler that delivers setup results still refers to the old name. The code no longer builds until the handler accepts and calls the renamed listener. How results are delivered should stay exactly the same.

Today SetUpHandler keeps a WeakReference<SetUpListener>, fills it in its constructor, and in handleMessage fetches the referent. If the referent is null, it logs a warning and returns. Otherwise it dispatches on msg.what, which it read before fetching the referent. The interface it depends on now exists only as SetUpListener2, with the same onSetUp(boolean) and onPreviewStarted methods. So the field type, the constructor parameter and the local variable in handleMessage all have to use the new type. Nothing else in the handler needs to change: the weak reference, the null check, and the "activity is null" log text stay as they are.

I could keep a deprecated SetUpListener that extends SetUpListener2 so old implementers still compile. But the interface has been moved rather than copied, so a plain rename is cleaner and avoids two names for one contract. Everything that implements the listener or constructs SetUpHandler probably needs updating too, and I still have to check those places. A test should check two things. First, a SetUpListener2 implementation passed to the constructor receives the dispatched callbacks. Second, once the listener has been collected, handleMessage still returns quietly after logging.